The content-library search in ContentLibrarySearch still goes through the app's own request wrappers. It casts the client to FullApi, calls withSingle(...).fetchJson() to get a PendingRequest, then casts that to ResponseFuture before attaching the callback. Other API callers are moving to one HTTP builder and future type. This search should build and send its request the same way, with the same URL and the same callback behaviour, so that the networking code is consistent.

Right now the search builds its URL from the host, the search path, the query string (query, page and currentBusinessTypeId) and the auth and common parameters. Only the query is URL-encoded. It then casts the client to FullApi, calls withSingle(url).fetchJson() to get a PendingRequest, and casts that to ResponseFuture before attaching a ContentSearchCallback that carries the page number. The two casts across unrelated wrapper types are the fragile part. The other callers, including UnviewedNotificationsLoader, HomeDiscoverFragment and StockMediaFragment, are moving to Ion's Builders.Any.B with load(url).asJsonObject(). I'll follow that same pattern here rather than keep the old wrapper.

The new code casts the client to Builders.Any.B, calls load on the same URL and then asJsonObject(). That gives a com.koushikdutta.ion.future.ResponseFuture directly, so setCallback needs no second cast. The PendingRequest, FullApi and app.net.ResponseFuture imports are no longer used and can go. The URL string stays exactly as it is, including businessTypeId being left unencoded. The page argument also still reaches the callback, so analytics for page 1 keep working. I still need to check that ContentSearchCallback accepts a JsonObject result through Ion's FutureCallback signature. A test should confirm the request URL is unchanged and that page 1 and later pages reach the callback correctly.